Each DAO's `deleteAll` compiles, runs and closes its DELETE statement in its own way. Some copies wrap close failures in a RuntimeException. Others close the statement outside the transaction or keep a private copy of the same helper. I want every `deleteAll` to share one way of running a single-statement delete. The behaviour should stay the same, so the four copies can't drift apart.

Right now `ActivityReceiptDao_Impl.deleteAll` compiles `DELETE FROM ActivityReceipt` inside the transaction and calls `executeUpdateDelete`. It closes the statement in a nested finally and turns any IOException from close into a RuntimeException. `FolderDao_Impl` compiles its statement before `beginTransaction` and closes it after `endTransaction`. `SearchDao_Impl` and `ThreadDao_Impl` each have an identical package-private instance method `__execute(String)`. That is four variants of one operation. I'll make `ThreadDao_Impl.__execute` a static method that takes the `RoomDatabase`, drop the SearchDao copy, and call it from all four DAOs. That is simpler than keeping per-class helpers. Each `call()` now declares `throws Exception`, so a close failure propagates as-is instead of being wrapped, and the IOException import goes.

Behaviour should otherwise hold. Each delete still runs inside begin/setTransactionSuccessful/endTransaction and returns the row count of the last DELETE. Tests should check that `deleteAll` returns the number of deleted rows and leaves the tables empty. They should also check that a failure rolls back the transaction.